The credit cards screen still imports its divider decoration, SuperRecyclerView, OnMoreListener and AccessibilityUtils from the old android.ebankit.com.uicomponents package. The UI components now live under android.obledor.com.uicomponents, so these imports must follow them or the screen will not compile.

This credit cards fragment pulls four UI helpers from android.ebankit.com.uicomponents: SimpleDividerItemDecoration, OnMoreListener, SuperRecyclerView and AccessibilityUtils. The uicomponents module is probably being moved to the android.obledor.com prefix, matching the app's own com.obledor.android.ebankitdemo package. Once the old package is gone these imports break the build. The class names and sub-packages (dividers, superRecyclerView, utils) stay the same, so only the package prefix has to change. The code that uses these classes stays as it is.

I keep this strictly mechanical. I don't move to other components or add aliases, so this file reads like its siblings. The debit and prepaid cards, current, saving and loan accounts, cheques, messages and transactions history screens all get the same prefix change. The Ebk-prefixed alert classes keep their names. There is no behavior to test. A clean compile, plus a search for any leftover android.ebankit.com reference in Java code, layout XML or the manifest, is the real check.